Several screens from issue 23 look broken when they first inflate. Some buttons and labels whose text the code never sets show up blank, because the word is missing from the layout. Views that the code shows only in certain states, such as the empty-results panel, the toast button and the check-in/check-out panels, are visible before any state applies. On the custom form the description sits below the fields when it should sit above them. I want the layouts fixed, and I want the tests to catch it if any of these regress, since nothing checks for them today.

The existing test in LayoutsTest inflates every layout and only checks that inflation succeeds, counting more than 100 and collecting failures. It says nothing about what a screen looks like at first inflate. A label the code never fills can be empty in the XML and still pass. A panel meant for one state can default to visible and still pass. A title can sit in the wrong order in the form and still pass. The fixes themselves belong in the layout XML files: static text on the named controls, initial GONE on the state views, and reordering in custom_form. This test class is where the guard lives.

I'll add one test driven by two tables of "layout:id,id,..." entries. One table lists labelled controls such as place's icon labels, event_fragment's action labels, the order-type, payment and fulfilment-time choices, the treasure hunt labels and loyalty's no_checkins. The other lists views that must start hidden: noResultsLayout and toastButton in generic_description_list and fragment_products, and checkinLayout and checkoutLayout in fragment_check_in. I resolve the names through R.layout and R.id by reflection, so the tables stay short and readable, and a misspelled name throws instead of silently passing. The other option is one assertion per view, which would be dozens of near-identical lines. Collecting every failure into a list and asserting once matches the existing test's style and reports all problems in one run.

A few details matter here. Labelled views are cast to TextView, so every id in that table must really be a TextView subclass. The hidden check requires exactly GONE, not INVISIBLE, because an invisible view still takes up layout space. Inflation goes into a throwaway FrameLayout parent without attaching, so layout params resolve as they do in the app. I'll pull that into a small inflate helper that takes a layout name, since both checks and the form check use it.

For custom_form, I find formLayout's parent and compare child indexes. titleTextView must come before formLayout within that same parent. This assumes both are direct children of that parent. If the title is nested deeper, indexOfChild returns -1, which reads as "above" and passes wrongly, so I need to check how the layout is structured. The test should fail before the XML fixes and pass after them.